The network callbacks in this flight listing screen, and in many other screens across the app, still name their parameters arg0, arg1 and paramT. These names say nothing about what the value holds, which makes the parsing code harder to read and review. We want every onSuccess callback on ProgressDialog.HpptRequestCallBackImpl to call its response body "result". Where an onFailure override names its parameters, they should be "error" and "msg". This is a naming cleanup only: the requests, the parsing and the lifecycle checks must behave exactly as they do now.

In this activity there are four anonymous HpptRequestCallBackImpl subclasses. They cover the VIP member-info check, the two searchChangeTicket calls and the ad request. Each overrides onSuccess(String arg0) and passes arg0 to PraseUtils.parseJson with a response class. Three of them return null early if the activity is finishing. The ad callback has no such check and calls adResponse.isSuccess() directly. Nothing breaks today. The problem is that arg0 gives no hint that it holds the raw JSON body, and other screens use a different placeholder, paramT, for the same thing.

The fix is to rename the parameter to result in each override and update its single use in the parseJson call. I am keeping the change to a rename. It does not add any of the following: a finishing check to the ad callback, a null check on adResponse, or a shared base callback that parses for us. Those would change behaviour, and the point here is that a reviewer can confirm nothing else moves. I also leave the two searchChangeTicket callbacks as they are. They parse into responseInfo and then discard it. That looks odd, but changing it is outside this task.

The same rename has to go through the other callers so the codebase ends up consistent. That includes the order list pagers, the address list, and the endorse and refund detail activities. In the endorse detail activity, the local paramContent holding the request XML also gets a clearer name, xml. In the refund detail activity, onFailure(HttpException arg0, String arg1, ...) becomes (error, msg, ...), and its use of arg1 in contralFailViewShow has to follow. For each override I need to check that nothing else in the body, such as a log line or a nested call, still refers to the old name. A leftover reference would not compile, or could bind to an outer variable with the same name. I should also look for fields or enclosing locals already called result or error that the new parameter would now shadow.

No new behaviour needs testing. The main check is that the project compiles and that each screen still parses and renders its response. A focused check would load the flight listing with the VIP member list, the change-ticket search and the ad banner present, and confirm they appear as before. For the refund screen, force a failure and confirm the same message still reaches the fail view.